The new-player farm guide stalls once the player has planted the three carrots. The worm the server then puts on a crop never leads to the bird step, and buying the bird never moves the guide on to the worm step. The guide should carry on by itself: after the planting comes the bird purchase, then the worm, then sending the bird at the worm. Without that, new players are stuck partway through the tutorial.

In the worm packet handler I read posX, posY and wormTypeId. If the state is not HD_CAT_SAU, I move HD_MUA_CHIM2 or HD_MUA_CHIM to HD_MUA_CHIM and post a runnable that calls putWorm. Nothing opens the guide's bird dialog, so the player gets no prompt to buy a bird. In the handler that records a bought unit's stats, I set the sellList bonus, call the screen's update and reset turnIndex. The guide never hears that the bird was bought. Elsewhere SeedTarget will set HD_MUA_CHIM2 when the last pot is planted, so HD_MUA_CHIM2 is the signal that this worm is the first one after planting.

I have to capture that flag before the state is overwritten, because the branch turns it into HD_MUA_CHIM. Then, inside the same runnable, right after putWorm, I show step 42, and only if the current screen is a FarmScreen. Doing it in that runnable keeps it on the GL thread and after the worm exists. In the bird-bought handler I post tutorialPanel.setState(HD_MUA_CHIM), but only when the state is HD_MUA_CHIM, so normal purchases leave the guide alone. The update in ListenerServerAdapter now fills in the row's bird place. The guide test should plant by a single drag, wait for the bird step, buy from the cart, see step 4, and finish with the worm caught, the animals gone and one item in stock.